The bind-email screen should show the delete icon (ivAccountDel) next to the account field only while the field has text, and hide it when the field is empty. Today this depends on a shared, numerically coded watcher (TextChangeWatcher with code 1), which is hard to follow and ties screens to a common dispatcher. The aim is that each screen states its own input behaviour, so it can be read and changed locally.

Right now WelderexBindEmailActivity builds its textWatcher as TextChangeWatcher(this, 1). The integer selects a behaviour somewhere else in the hub code, so nobody reading this activity can see what typing in the account field does. The forget-password and sign-up screens use the same pattern with codes 2 and 5, and they are being moved to inline watchers as well, so this screen should follow suit.

I'll replace it with an anonymous android.text.TextWatcher. Its onTextChanged sets getViewBinding().ivAccountDel to VISIBLE when s is non-null and non-empty, and to GONE otherwise, using isNullOrEmpty so a null sequence counts as empty. The before and after callbacks do nothing. The import of TextChangeWatcher goes away. I still need to check that TextChangeWatcher's code 1 did nothing more than toggle this icon, for example enabling a button. A test should type text, clear it, and check that the icon's visibility follows.